PageScrollView finds its enclosing RecyclerView through an opaque helper call, M0.F_2.Q(this), that says nothing about what it returns. The goal is to make the ancestor lookup readable and clearly library-backed. The minimum-height behaviour while sHeight is 0 must stay exactly as it is.

While sHeight is 0, the minimum-height calculation walks up from this view, takes the first RecyclerView it meets, and reads its height, falling back to 0. If the incoming min is smaller, that height wins, so min 0 with a 1200 recycler gives 1200. The walk goes through M0.F_2.Q(this). The name is unclear, but it is used as a sequence of ancestors. I want to replace it with androidx.core.view's ancestors extension, which yields the parent chain as a sequence, and add the import. The firstOrNull filter, the as? cast and the ?: 0 fallback stay as they are.

I need to check that the current helper starts at the parent and not at the view itself. PageScrollView is not a RecyclerView, so either way the result should match. Nearby code is getting the same kind of cleanup with named androidx APIs. A test should place the view inside a RecyclerView of known height and check the suggested minimum, including the case with no RecyclerView ancestor, which should use 0.